The game settlement popups show the reward-points row (tv_yun_bei) with a small points icon, but each popup configures DrawableText.DrawableTextBuilder its own way, with scattered flags and property assignments. The icon should appear reliably and be configured consistently across the popups.

In FlightChessGameSettlementPopup the tv_yun_bei builder calls iconGravity(true) and assigns the icon through the drawable property. That icon is ic_asset_xyg_old when rewards.totalPoint.first is zero and ic_asset_xyg otherwise. The other popups do the same job differently: Billiards uses bold and resource, FunExpunge uses setRight, and Bubble uses autoFitSize. It is unclear whether iconGravity actually turns the drawable on. I'm moving all of them onto one explicit path, which is setShowDrawable(true) followed by the setter call setDrawable, or setDrawableRight in FunExpunge. I'm not keeping the per-popup flags and property setters, because they don't say clearly that the icon should render.

The icon choice and the 12dp size from setDrawableSize stay the same. Other builder users probably need the same change, so they still need a look. A test should pin down that the icon is shown and that the old icon is used when the total point is zero.